On the showcase screen, favourite marks stop updating once the screen's view has been rebuilt, for example after coming back to it. A favourite changed elsewhere no longer shows in the showcase list. Also, starting a search before any country has loaded crashes the app. It should do nothing, the same as tapping a collection does then. The favourites and broadcast screens have the same stale-favourite problem.

Right now `ShowCaseFragment` builds `productFavoriteChangeNotifierObserver` once, in `init`, so a single `DisposableObserver` lives as long as the fragment instance. The view, however, can be created more than once. When the earlier view goes away, that observer is probably disposed along with `compositeDisposable`, so I need to check where that is cleared. A disposed `DisposableObserver` cannot take a new subscription. So on the next `onViewCreated`, the notifier subscription quietly does nothing, and `showcaseListAdapter` never hears about favourite changes again. I'll turn the property into a getter that builds a fresh observer on each access. That keeps every call site as it is, and it is the same shape I'm using in `FavouriteProductsFragment` and `BroadcastFragment`. The catch is that every read now returns a different object, so I'll check that nothing reads it twice expecting the same instance, for example to dispose it directly.

Separately, the search handler passes `viewModel.country.value!!` to `SearchResultFragment.init`. With no country loaded yet, that throws. I'll read the country first and return early when it is null, after hiding the soft keyboard, to match how a collection click already behaves. A test should rebuild the view, change a favourite elsewhere and check that the list reflects it. It should also trigger a search with no country and confirm there is no crash and no fragment is added.